After a round of the fourth respiratory-system level ends, the game does not stay finished. If the player leaves and comes back after winning, losing or running out of time, the countdown starts again, and when it runs out another play is recorded. If the player leaves during the short pause after a win, the rating dialog still appears and the result is still saved. One expected answer is also misspelled ("BRONQUILOS"). A finished round should stay finished, leaving the screen should abandon a pending win, and the answer should read "BRONQUIOLOS".

Right now onResume cancels tiempo2 and always starts a new Tiempo from time_resume. It does not check whether the round is already over. After a win or a loss, a pause and resume (for example stop, restart, resume) starts a live countdown again. When that countdown reaches zero, Tiempo.onFinish runs the game-over path a second time, so the play counter in preferences goes up again even though the player played once. BTiempo is already set when the round is won. BTiempoFin is probably already set on the loss-by-errors path, but the timeout in Tiempo.onFinish never sets it. So the flags exist but nothing reads them on resume.

The win pause has a separate problem. The win code creates a TiempoGano of 2000 ms as a local variable, so the back button and the hardware back key cannot cancel it. They cancel tiempo2, release sp and finish. About two seconds later the pending timer still fires, shows the rating dialog and records the result for an activity the player already left.

I'll keep the TiempoGano in a field and cancel it wherever tiempo2 is cancelled on exit, in both the back-button click and onKeyDown. I'll also make onResume start a new Tiempo only when neither BTiempo nor BTiempoFin is set. The timeout's onFinish will set BTiempoFin, so a timed-out round is covered too. One alternative is a separate "round over" flag. Another is to null tiempo2 and skip resume when it is null. But the two booleans already say exactly what I need, so reusing them keeps the state in one place. I'll document what each flag means so later readers know why the resume check depends on them. onResume can still cancel tiempo2 without a guard, because cancelling a finished timer does no harm.

There are some edge cases. A pause and resume during the two-second win pause must not restart the countdown. BTiempo is set right after the win timer starts, so that already holds. Leaving during that pause through either exit path must not save anything. Reaching the timeout sets the flag before the game-over path runs, so a later resume stays idle. I also still need to check that the loss-by-errors path really sets BTiempoFin. If it doesn't, a loss will restart the clock just like before.

There are two smaller fixes alongside these. In PreguntasRespuestas, the second "BRONQUIOS" entry is followed by "BRONQUILOS", while the earlier entry in the same array spells it "BRONQUIOLOS". A player who answers correctly there would be marked wrong, so it needs correcting. Also, onDestroy destroys the interstitial ad but never releases sp_reloj. I'll release it there before super.onDestroy(). It probably gets created in onCreate, but I should confirm it is always non-null by the time onDestroy runs.

The tests should check two things. First, pressing the answer and then leaving through the back key, or through the back button, and idling past the two seconds shows no alert dialog, and "sr_veces_jugadas_n4" is absent from preferences. Second, for each ending (a win, five misses, and a timeout after idling past 61 seconds), the counter reads "1". It should still read "1" after a pause, stop, save-state, restart and resume cycle followed by more than a full countdown of idle time.